The members injector for GIUserModel types its Gson dependency as `com.google.gson.e`. That name is unclear and probably does not match the Gson class the rest of the app provides and uses. The injector's provider, its factory method and its static setter should all work with Gson itself, so that GIUserModel gets the app's Gson instance wired in correctly.

Today GIUserModel_MembersInjector imports `com.google.gson.e`. It holds a `Provider<e>` for mGson, and takes that same type in its constructor and in `create`. Its static `injectMGson` takes an `e` and writes it straight into `instance.mGson`. The mApplication path uses `Provider<Application>` and is fine. The problem is only the Gson type. If the `mGson` field on GIUserModel and the module that provides Gson use `com.google.gson.Gson`, then `e` probably does not line up with either of them, and the assignment or the component wiring breaks.

I am switching the import and every use of `e` to `Gson`. I am not changing the model field to `e`, because that would push an unclear name further into the app. The constructor, `create` and `injectMGson` keep their shape and only change type. The setter still does a plain assignment with no null check. The same fix is needed in the sibling injectors for MapModel, SignInModel, RoadMapModel, RoadViewModel, MapNearModel and RoadLineModel. I still need to check that each model's `mGson` field and the Gson-providing module use `Gson`. A test should build the injector from a `Gson` provider and an `Application` provider. It should then call `injectMembers` and assert that both fields hold exactly the provided instances.